The adapter that binds device cards in the looping pager is full of casts that do nothing. Resource IDs are cast to (int) even though they are already ints. Arguments to Intrinsics.areEqual are cast to (Object) even though autoboxing and widening already handle that. The casts make the binding code harder to read and review, and they hide which casts actually matter. The same clutter shows up in several other fragments, binders and holders. I want these redundant casts gone while click handling, image loading, and visibility logic behave exactly as they do now.

In this adapter, the view-creation code looks up R.id.item and R.id.infrared_tag with findViewById((int) R.id.…). The Glide placeholder is set with placeholder((int) R.drawable.ic_placeholder_white_round_12). The infrared tag's visibility comes from Intrinsics.areEqual, where the Infrared object in the null check and the literal "YOUR_INFRARED_CLIENT_ID" are each cast to Object. R constants are already int, and areEqual takes Object parameters, so none of these casts change which overload is picked or what value is passed. They are noise, and removing them leaves the compiled behaviour the same.

I am only removing casts that are provably no-ops. I keep the ones that do real work: the (FrameLayout) and (TextView) casts on findViewById results, and the (RequestBuilder) cast on the placeholder result. Those narrow a return type so the following method calls compile. For areEqual with the ternary, the expression infrared != null ? infrared.getClientId() : null is String-typed with a null branch, so it still goes to Object without a cast. The comparison against the client-ID literal keeps its meaning, and a null Infrared still yields GONE. I am not rewriting areEqual as .equals or touching the surrounding logic, because that would risk changing null handling. This pass is meant to be purely cosmetic.

The same pattern appears in the category binder, the dialogue fragment, the loading holder and the skill fragment, so I am cleaning them together for consistency. In the dialogue fragment, inflate(…, null) with a null root is not ambiguous, because the two-argument inflate overloads differ in their first parameter type and the first argument is a layout int. setOnClickListener(this) resolves directly because the fragment implements the listener interface. StringsKt.contains accepts a String as a CharSequence. In the category binder, areEqual(…, true) boxes the true to Boolean, which behaves the same as the old (Object) true.

No behaviour should change, so the real check is that everything compiles with the same overloads and that existing tests still pass. If I add a test, it should pin down three things: the infrared tag is VISIBLE only for the exact client ID and GONE for a null Infrared, the add-device frame invokes its callback, and a device card's click reports the item captured at bind time.